The combined read database wrapper no longer lines up with the generated read data source code, so it fails to build. The adapters it hands to Comment.Adapter and CommentRelatedFactor.Adapter use column names the tables no longer have. It also reaches the schema through a lowercase accessor rather than the generated Schema object. The wrapper should build again and keep creating, versioning and migrating the database through the read data source schema.

Today CombineReadDatabaseImp builds its inner database with a Comment.Adapter whose arguments are named creatorAdapter, commentTargetAdapter and mentionsAdapter. Its CommentRelatedFactor.Adapter uses affectedUserIdsAdapter, exposureIdsAdapter, exposureCommentIdAdapter, perferIdsAdapter and unlikeIdsAdapter. The nested Schema object delegates version, create and migrate to ReadDataSourceDatabase.schema, which appears to be the KClass extension property. Those argument names probably no longer match the generated adapter classes. The columns appear to be author, replyUser, parentComment, subComments, comments, topComments, hotComments and draftComments, so the call sites need the matching named arguments.

I will pair each column with the adapter type it already had. author and replyUser get User.adapter, parentComment gets StringListAdapter, and all five factor list columns get StringListAdapter. The type column keeps EnumColumnAdapter in both tables. I'll still check each mapping against the .sq definitions, because a wrong pairing would compile but store data in the wrong form. For the schema I will point at ReadDataSourceDatabase.Schema and not the lowercase extension property. That matches the rename of CombineReadDatabase's own property to Schema. Other callers of the old lowercase names need a look too. A test should create the database from a driver and check Schema.version. It should then insert and read back a Comment and a CommentRelatedFactor so the User and string-list fields come back as they went in.